The course-kind screen's binding class exposes its views under generic field names (backButton, kindList, titleText) that don't match the ids the rest of the screens use. It also refers to SmartRefreshLayout from the old com.scwang.smartrefresh package. Code that expects the screen-prefixed names, and the newer refresh library package, cannot compile against it. The binding should match the layout ids and the current library.

ActivityCourseKindBinding currently holds a StkEvent1Container plus four views. Those are backButton as an ImageView, refreshLayout as a SmartRefreshLayout, kindList as a StkRecycleView and titleText as a TextView. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. Sibling bindings are moving to screen-prefixed names such as ivDrawRecordBack, rvCourseSearchList and tvCourseSearchNoData. Callers of this screen probably reference ivCourseKindBack, rvCourseKindList and tvCourseKindTitle.

I'll rename the public fields to those names and switch the import to com.scwang.smart.refresh.layout. The constructor parameter names and their order stay as they are, because the Impl passes its array slots in that order. So only the field assignments change, not the signature. refreshLayout and container keep their names.

I still need to check that the Impl and any layout XML use the new refresh package, and that every activity touching these fields is updated. Compiling that activity against the renamed fields is the real test. A runtime check should confirm that the back, list and title views are non-null after inflation.